Several tests repeat the same long sequences word for word. Two separate test classes each fake an invalid certificate on a web view, tap the dialog's first button and check what the handler was told. Within the approval tests, the steps that have a colleague submit a record, open the approvals page, wait for the record's name to appear and open it are written out twice. Any change to these flows has to be made in every copy. The tests should share one version of each flow and keep their present checks, so that future edits happen in one place.

Today `openOwnTaskSubmittedByColleague` inserts a Task named "Send the offer" and then does all the approval-page work itself. It calls `CrmStandIn.submitAsColleague(id, "Please check")` and builds `TaoYijiFragActivity` with KEYWORD "zentario_mobile_006". It idles the main looper for a second and waits until the list view lays out and shows "Send the offer". Then it clicks the first child and builds `ApprovalPendingActivity` from the next started intent. The test about the account's related contacts repeats that same block inline. The only differences are the record id, the account, and the awaited name, "Acme Steel".

I want a private static helper in this test class that takes the id and the name to wait for and returns the opened `ApprovalPendingActivity`. `openOwnTaskSubmittedByColleague` keeps its insert and delegates to it. The account test calls it with the account id and "Acme Steel". As far as I can tell the approvals-page flow is only used in this class, so a private helper here is enough and the shared class stays small.

The certificate check is different because it is duplicated across packages. `ApprovalPendingActivityTest` has a copy for its `web_shenpi` view and `BaobiaoDetailActivityTest` has one for the report web view. Each copy builds a `StringBuilder`, passes an `SslErrorHandler` that appends "proceed " or "cancel " to the web view client's `onReceivedSslError` with a null error, clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`, awaits a non-empty record and asserts "cancel ". Since both classes already lean on `CrmStandIn` for `click` and `await`, the natural home is a public static method there that takes the `WebView`. I'll keep the await inside the method, but it will return the recorded string instead of asserting "cancel " itself. That way each test still states its own expectation, and a later test could expect "proceed " without needing a second helper.

There are a few edge cases I want to keep intact. The helper clicks the latest alert dialog, so it depends on the web view client opening that dialog synchronously inside `onReceivedSslError`. That is no different from today, but anyone calling it on another page should know. The helper also awaits rather than reading the string at once, because the handler may be called after the click returns. For the approvals helper, clicking child 0 assumes the submitted record is first in the list. That also matches what the inline versions already do. I'm not changing the one-second idle or the waiting on the name.

`CrmStandIn` needs imports for `DialogInterface`, `SslErrorHandler`, `WebView` and `ShadowAlertDialog`. Both test classes drop their imports of `DialogInterface`, `SslErrorHandler` and `ShadowAlertDialog`, since nothing left in them uses those. I need to check whether the static `click` import in each test class still has other users before deciding whether to leave it. In `BaobiaoDetailActivityTest` the report test's setup stays as it is, with only the certificate part replaced by the call.

Nothing in the app changes, so the tests should pass exactly as before. The certificate tests must still pin down that tapping the dialog's first button leads to exactly one handler call, which is cancel, with "cancel " compared against the returned string. The account test should still open the account from the approvals list and find its related contact. The task test should still open "Send the offer". If either list check fails, the assertion now lives in the shared helper, so the failure should point there.